The view-binding classes look up view ids through several different holders: ResourceIds.id in some, AppResources.ImageIds in others. They should all read ids from the project's standard R class. That keeps the bindings consistent and tied to the ids the layouts actually declare.

ProductSingleView_ViewBinding pulls its three ids (content_img, money_text, name) from unnamed.ResourceIds.id. HotItemUnitView, OrderItemView and OpenRedEnvelopeDialog take theirs from AppResources.ImageIds instead. It is unclear why these parallel holders exist. An id holder named ImageIds that also holds layout and text ids is misleading. If its values ever drift from the generated R ids, findRequiredViewAsType fails at bind time. I want a single source: unnamed.R and its R.id fields.

The edit for each binding is small. I swap the import to unnamed.R and rewrite every lookup to R.id.<name>, keeping the id names, field-description strings and expected view classes unchanged. That way the error messages and type checks still behave as before. Every binding class that references the old holders has to move as well, and then I need to check whether ResourceIds and AppResources have any other users before removing them. A test should inflate each layout, bind it, and assert that every field comes back non-null with the expected type.